Several Robolectric test classes each carry their own reflection code that clears the app's HTTP helper singleton before running. That helper keeps the context it was first built with, so its prefs and cookies can come from an earlier test in the same JVM. The copies differ slightly, and one only swaps the context field. Every test that starts the stub server should get a freshly built helper automatically, the same as a newly started app, without each test class having to remember this.

Right now OrderDetailActivityTest declares a public static freshHttpClient that nulls the "instance" and "client" fields of AsyncHttpClientUtil. IntegratePayActivityTest and EvaluateActivityTest borrow it. MyLoanMoneyActivityTest and PromotionSubmitActivityTest keep their own copies of the same loop. ExchangeListActivityTest takes another route and repoints "mContext" on the existing instance, which leaves the old client and its cookies in place. The cause is the same in every case: the singleton is built once per process from the context it was first handed, so in a test JVM it reads the first test's "U" prefs. Each of these test classes already calls TestSupport.server() first, so the reset belongs there, next to MallServer.reset(). That ties "fresh server" to "fresh app", and a new test can't forget it.

I'm choosing the full reset over the mContext swap because the client also carries state. After the move, the helper here goes, along with the local copies, their Field and AsyncHttpClientUtil imports, and ExchangeListActivityTest's useThisTestsApp. Other callers of freshHttpClient still need a look. The reflection exception is wrapped in an AssertionError so server() doesn't declare a checked exception. The tests themselves should show that signed-in calls read the current test's user even when classes run in any order.